The interval-workout binding reaches into its own root view, and into the root of the nested rest-time button, by reading the `mRoot` field directly. Sibling bindings in the same package, such as the single-distance screen, do the same. That ties every generated-style binding to a field that belongs to the data-binding base class. The other bindings are being moved onto the base class's public accessors for roots and contained bindings. This one should follow, so it does not depend on that field being visible. Behaviour must stay identical: the same strings, visibility and resources on the same dirty flags.

In `executeBindings` the interval binding touches `mRoot` in three kinds of place. When any bit in 0xc201 is dirty, it reads `mRoot.getContext().getResources()` into a local `resources`. Inside the full-invalidate branch (0x8000), it reads `mRoot.getResources()` for every static string pushed to `typeButton` and the five type labels. In the rest-enabled branch it passes `thirdTypeButton.mRoot` to `BindingAdapters.setVisible`. The last one reads a field on a different binding instance, so it depends on that field being reachable from here and not only on inheritance.

The need comes from the broader move away from the base class's internals. Elsewhere, contained bindings get wired through `setContainedBinding` rather than by assigning the containing-binding field. The static include table uses `ViewDataBinding.IncludedLayouts`, and the single-distance binding already swaps its `this.mRoot` reads for `getRoot()`. `getRoot()` is the public accessor on the binding base class and returns the same root view, so switching to it changes no behaviour. I want to do this consistently and not leave a mix. One option is to cache `getRoot().getResources()` in a local, since `resources` already exists for the 0xc201 case. But `resources` is set whenever any bit in 0xc201 is dirty, and 0xc201 includes 0x8000, so the 0x8000 branch could use it too. Keeping the call inline is the smallest faithful change and mirrors the sibling file.

For edge cases, `getRoot()` should never be null once the binding is constructed, just as `mRoot` wasn't, so there is no new null path. I still need to confirm that `thirdTypeButton`'s binding type exposes `getRoot()` publicly. It probably inherits it from `ViewDataBinding` like the others, but it's worth a look. The `setEditable(Boolean.FALSE)` calls and the `fifthTypeLabel.setOptionSelectionState(restDisabled)` logic stay as they are. Any other bindings still reading `mRoot` or a nested binding's root field should get the same treatment, which probably means a search across the binding packages.

A test should pin behaviour, not mechanics. After `invalidateAll` and `executePendingBindings`, the labels and hints should carry the expected resource strings. Toggling rest enabled should show and hide both `flipperTitle` and the third type button's root view together. The interval-type path that uses `resources` should still resolve against the root's context.